When an APK download starts, the path of its partial file is worked out twice, once for tracking and again inside the download job. On completion the final APK path is also worked out twice, once for the rename and again for the reported path. The tracked file, the file written, the renamed file and the reported path should always be the same files.

When a download starts, the manager sets downloadingFile to the .part file next to getApkFile(appId, versionCode). The launched coroutine then calls getApkFile again to build its own .part path for resuming and writing. On success it renames that file to a fresh getApkFile result and reports COMPLETED with the path from yet another call. These should normally match, but nothing ties them together. If getApkFile's result ever depends on state that changes while the coroutine waits on previousJob?.cancelAndJoin(), the tracked file, the written file and the reported path could differ.

I compute the .part File once into a local, assign it to downloadingFile, and let the coroutine capture that same object. The coroutine then reads the existing length from the file being tracked. At completion I resolve the APK File once, rename into it, and report apk.absolutePath, so the progress path matches the rename target. This keeps the current flow and only removes the repeated path lookups. A test should check that downloadingFile is the file that gets written and resumed from, and that the COMPLETED progress filePath equals the final renamed APK path.